The fragment base class now uses new names for its lifecycle hooks and subscription helper. KtClassManageFragment still overrides the old names, so it no longer compiles against the base. It should be moved onto the current API so the class-management screen builds and behaves as before.

KtClassManageFragment extends ExpandBaseFragment and overrides layoutId(), isRegisterEventBus() and onInitUI(). It also registers its request through addSubscriber. The base class now names these getLayoutId(), isEventBusEnabled(), initViews() and addSubscription. Sibling fragments such as KtNotificationCoverSelectFragment, KtClassNotifyFragment and KtAddTagFragment are being renamed the same way. An override of a name that no longer exists fails to compile, so this file has to follow.

This is a rename only. The bodies stay the same. The fragment still uses fragment_class_manage, still opts into EventBus, and still creates studentList before setupMemberList passes it on with !!. I keep the body of initViews() exactly as it was so that this ordering holds. I should still check that no other code calls this fragment's old method names. A build of the module is the real test. A quick manual check should confirm the list loads and refreshes, and that EventBus events still arrive.